Several Robolectric test classes each carry their own copy of a recursive walk over the window's view tree to find snackbar text, and the copies differ slightly. Some match any TextView, not just snackbars. Snackbar reading should work the same way in every test and live in one place, so assertions mean the same thing everywhere.

In UPI2Test, snackbar() idles the main looper for 600 ms. It then uses a private collect helper to gather every TextView under the decor view whose id is the material snackbar_text id, and returns the text of the last one, or null if there is none. AepsReportsTest has nearly the same walker, which returns strings. AepsRegistrationTest and ServiceGridTest take a looser path and match any TextView with the given text. That means a label that happens to read "Coming Soon!" would pass as a snackbar. I want one shared helper in the support package, next to Wait and Servers. It returns the snackbar texts under a root view in tree order, oldest first, as strings. Strings are all any caller compares.

In this file, snackbar() keeps its idle and its null-when-empty, last-wins behaviour. It only takes strings from the helper, so collect and the ViewGroup import go. The two loose callers become stricter. Their assertions should still hold only if the message really comes from a Snackbar. That needs checking in each of those tests, and the suite should be run to confirm it. Other callers keep the same behaviour.